The send-status callback in CallbackHandler still targets the compose screen's send state. Send status progress now belongs to the report upload flow. Submitting, succeeded and failed updates should reach the report screen's upload state, so the report UI shows upload progress correctly.

In the default branch of the callback dispatch, the handler casts `value` to SendStatus and maps its ordinal. Ordinals 0 and 1 become SUBMITTING, 2 becomes SUCCEEDED and 3 becomes FAILED. Any other ordinal goes to Errors.noBranch and returns early. The result is then pushed with `setState(null, next)`. The problem is the destination. It casts `target` to ComposeViewModel and writes SendState values into `sendState`, but this status now has to drive ReportViewModel's `uploadState`, which probably expects UploadStatus values.

I keep the ordinal mapping and the noBranch fallback exactly as they are, and change only the target cast, the state holder and the enum type of `next`. I still need to check that UploadStatus has SUBMITTING, SUCCEEDED and FAILED, and that whatever registers this callback passes a ReportViewModel. Otherwise the cast fails at runtime. A test should send each ordinal 0 to 3 and check the resulting `uploadState`. It should also check that an out-of-range ordinal still reaches Errors.noBranch without setting any state.